The news-detail request class (and its news-list counterpart) is a near line-for-line copy of the 智慧党建 detail request. It builds the same XML body with yhid and guid, parses the reply with the same handler, and reports success and reason the same way. The only real difference is the server method, queryXwxxDetail. Any fix to the shared request or error handling has to be made twice and can drift. I want the news detail request to reuse the 智慧党建 detail request, keeping its constructor, its results and the method it calls on the server.

Today HttpGetXwxxDetail extends HttpCancel and does all of the request work itself. Its constructor reads yhid from the "settings" preferences and sets POST. It builds a request element holding yhid and guid (strs[0]) and encodes that with App.getTextCode(). It then overrides PostSendData, OverallDataSize and GetRecvData, and the reply is parsed by HandleHttpGetZhdjDetail. In end it maps negative codes to err, or to "网络连接错误！" when err is null, and codes other than 200 to "错误码", and otherwise takes succeed and reason from the handler. Finally it posts listener.onFinish to the UI thread. Callers read the result through getSucceed, getReason and getList. The class comment already says the parsing is the same as 智慧党建 detail. Apart from logging text and TAG, nothing here differs from HttpGetZhdjDetail except the URL.

The cleanest fix is to make the class extend HttpGetZhdjDetail. It would pass context, strs and listener to the super constructor and then call setUrl(Consts.appUrl + "mobileL/default.do?method=queryXwxxDetail"). Calling setUrl after the super constructor should be fine, because nothing is sent until run calls startHttp. I still want to confirm that the superclass does not start the request itself. I could instead pull the shared body into an abstract base that takes the URL as a parameter. That is what I am doing for the sqsd saves, where several requests differ in their fields. Here the fields are identical and HttpGetZhdjDetail already exists as a concrete class, so subclassing it and overriding one setting is enough. HttpGetXwxxList gets the same treatment on top of HttpGetZhdjList, with the dm code and PageUtil.page_goto paging carried over.

The subtle part is the name attribute inside the XML body. The old code wrote the queryXwxxDetail path there. The superclass probably writes its own method path, since the body is built in its constructor before I change the URL. I need to check whether the server reads that attribute at all. If it does, the superclass needs a way to take the URL before it builds the body. Calling setUrl alone would not update it.

Callers need a look as well. Any code that receives the finished request and casts it to HttpGetXwxxDetail still works, because the instance is the subclass. Any code that uses instanceof HttpGetZhdjDetail to decide which request finished would now match news requests too, so those checks must put the more specific type first. I also have to confirm that HttpGetZhdjDetail exposes getSucceed, getReason and getList, with getList returning ArrayList<ContentValues>. I should check that it hands itself to listener.onFinish, so callers get the same object they created. Logging will change from "提交查询新闻详情请求" and the fixed TAG to whatever the superclass uses, which only affects debugging output.

On edge cases, the old behaviour on a bad guid or a missing yhid was to send empty or literal values. Whatever the superclass does in those cases now applies here. That is acceptable as long as it matches, and it should, since the old code was a copy. For the list, the page_goto increment happens once per construction in the superclass. I must make sure the subclass does not add a second increment.

A test should check that the request goes to queryXwxxDetail rather than the 智慧党建 method. It should check that the body still carries yhid and guid, and that a sample reply yields the same getSucceed, getReason and getList values as before. It should also confirm that non-200 and negative codes produce the same reasons as before, that the listener receives the HttpGetXwxxDetail instance, and for the list, that page_goto advances by exactly one per request.